The model type behind the sort and filter bottom sheet rows is called `ListItem2`. That name says nothing about what the type is for. Give it a name that reflects its bottom-sheet role, so the row holders, adapter, diff callback and mappers read clearly. Rendering and behaviour should stay exactly as they are.

`CheckOptionViewHolder.bind` takes a `ListItem2?`. If the item is not a `SortItem` it returns early and keeps the previous option. Otherwise it stores the item as `selectedOption`, and its click listener forwards the row text, type and code as a Triple. The sibling holders follow the same pattern with `FilterItem` and `HeaderItem`. All of them override the abstract `bind` in `BaseProductHolder`, so the parameter type must change everywhere at once or the overrides stop matching.

I'm renaming the sealed type itself to `BottomSheetListItem` rather than adding an alias. An alias would leave two names in circulation. Every consumer moves to the new name: the adapter's `ListAdapter` generic, `IdentifiedItemDiffCallback`, `SortOptionsMapper`, `SortOptionsBuilder`, `AllReviewsListHandler`, and the `bottomSheetView` observable in `RatingAndReviewsViewModel`. There is no logic change. The early return for other item types stays as it is. Tests should show that a `SortItem` still binds and that its click still emits the same Triple, and the build must compile with no remaining `ListItem2` references.